The list adapters disagree about where the shared base classes live. Some import them from `base`, others from `list.base`, and several extend the base adapter without type arguments. PushAdapter should compile against the single shared adapter base package, with its holder created the same way other holders are.

PushAdapter is a Kotlin BaseListAdapter over PushSimpleBean and PushImageHolder. It imports BaseDiffCallback and BaseListAdapter from the `base` package. Its createHolder reaches PushImageHolder through a `factory` object before calling create(context). The other adapters are being pointed at the `adapter.base` package, so this file has to follow. Otherwise it would be built against a different base type than its siblings, or it would stop resolving once the old location goes away.

The fix is to change the two imports to `adapter.base` and call PushImageHolder.create(context) directly. That probably needs PushImageHolder to expose create statically, for example through a companion object, and I still need to check that class. createDiffCallback with PushDiffCallback stays as it is. A compile check across all adapters is the test that matters. It should confirm that createHolder and createDiffCallback override correctly against the relocated base class.